The settings-saving coroutine and its neighbours still go through local helper aliases for the Kotlin unit value and for result-failure checking, `x_2.a` and `a_2.e`. Nobody reading the code can tell what these do without chasing them down. They should be replaced with the standard Kotlin runtime equivalents so the code says what it means. Each coroutine's completion and failure behaviour must stay exactly as it is now.

`SaveSettingsCoroutine` starts itself from `k` by calling `q(x_2.a)`. At the entry of state 0 and on resumption in state 1, it calls `a_2.e(result)`. It returns `x_2.a` after the optional `onFinish` callback. From how they are used, `x_2.a` is the unit singleton and `a_2.e` rethrows a failed result. Those names say neither. I want `Unit.INSTANCE` and `ResultKt.throwOnFailure`, which are what the standard library provides for exactly these roles. The `c2` imports then become unused here and can go.

I am not writing a small helper with clearer names. A wrapper would just repeat the current indirection, and the library calls are already the common vocabulary. The same swap has to happen in every caller of the old aliases, otherwise some code would return one unit object and other code another. That covers the other coroutine lambdas and composable content blocks, `MainActivity`'s finish callback, and `SettingsCombiner`, which moves from `h` to `Pair`. The `q2.i_2.e` null checks become `Intrinsics.checkNotNullParameter`. I still need to check the files not covered here for leftover uses. The logic that skips saving while units are unknown, the label switch, and the `IllegalStateException` for a bad label all stay untouched. A test should run the coroutine to completion and assert that it returns `Unit.INSTANCE` and calls `onFinish`. It should also assert that a failure result passed on resume is rethrown.